The Robolectric UI flows need to cover the feedback screens and app updates, but the test helper that starts the app does not isolate them. The feedback socket and its listeners survive from one test's launch into the next. The maker's services, feedback and updates among them, are not pointed at the stub warehouse server. Each launch should start clean and reach those services on the test server.

Today `AppFlow.launch()` mimics a fresh process. It drops the HTTP client that ApiClient builds once per process, SessionHealer's throttle, and the badge counts, all through reflection, and then calls `AppStart.launch()`. `FeedbackWsHub` is a process-wide singleton, and nothing resets it. Listeners registered by an activity from an earlier test would stay in its static `listeners` list, and a socket left open or a delayed stop still pending would leak into the next test. So in the same reflective block I clear that list and call `stopDelayed()` and then `stopIfBackground()` on `FeedbackWsHub.INSTANCE`. My intent is that no socket outlives the previous launch, but what those two calls actually do still needs a look. I clear the list through the field because the hub probably offers no public way to drop all listeners.

Reaching the maker's services is the second gap. `toLogin` only hands the admin QR to provisioning, so nothing tells the app where feedback or updates live. I set the system property `tsd.service.origin` to `server.url()` before launching, so one stub serves both the warehouse API and those services. I still need to confirm the app reads that property. Tests should pin that the feedback list shows only this terminal's items and updates live when a reply arrives, that no reply is left pending, and that the update check downloads the package and opens the installer, with nothing carried over between tests.